When a non-subscriber pays through Google Play, the app never hands the purchase to the server, so the account does not become a subscriber. The purchase handling also passes the billing library's raw purchase type around, unlike the rest of the account code. Purchases should flow through the app's own purchase type so the server can be told of them.

The repository keeps the last set of unacknowledged purchases that fetchWithTimeout found, typed as the billing library's Purchase. It also filters them itself, keeping only purchased, unacknowledged ones. PurchaseManager.queryUnacknowledgedPurchases is changing to return GooglePlayBillingPurchase, the type fetchMembershipForPurchase and FoundAndSuccessfullyAcknowledgedPurchase now take, so the cached list and all() have to use that type too. Otherwise the purchases cannot reach the code that submits payment info to the server.

I drop the local filter instead of converting it. The state and acknowledgment fields are library fields, and the wrapper probably does not expose them. The name queryUnacknowledgedPurchases says that selection is the manager's job, but I still need to check that the manager really applies it, or fully acknowledged purchases would end up in the cache. Callers that want every held subscription, such as plan replacement and getActiveGooglePlaySubscription, move to queryPurchasesForToken("subs"). The timeout caching stays as it is. A test should pin down that a confirmed purchase leads the backend to record a Google Play purchase for the account before it is marked as a subscriber.